Joining a conference from a link works, but hanging up the call does not reliably leave the conference. The app can stay stuck "connecting" or tied to the old conference, and the next link does not join a fresh one. The moderator's lock and chime toggles only change what this phone shows. Other participants never see them, and a locked conference still lets newcomers in. When we are turned away from a locked conference, the user is not told why. Hanging up should leave the conference, and lock and chime should reach the conference service. Being refused for a lock should be reported.

Today the join path calls mPhoneC.call with the bridge address, the primary account and the title. When that returns true, it takes mPhoneC.getActiveCall() and stores its id in mConferenceCallId. That is a guess: the active call at that moment need not be the one just placed. The placed call is also not marked as a bridge call, so nothing downstream can tell it apart from an ordinary call. getConferenceCall() then looks the id up in the phone controller every time. Once the call has ended and left the call list, that lookup probably returns null. So whoever reacts to the call ending cannot recognise it as the conference's end, and the conference is never left.

I want to stop guessing in two ways. First, I place the call with isVccsCall set, using the new overload of PhoneController.call, so the call carries that flag. Second, I learn the call from the calls API itself. I add a small CallsApiAdapter whose onNewCall takes the first call flagged isVccsCall, and only while a conference is monitored and no conference call id is set yet. I keep both its id and the CallData object in a field. getConferenceCall() returns that field, so it stays available after the call ends, until clearConference resets it to null.

I register the tracker before mCallsListener. If the calls API notifies listeners in the order they were added, CollabCallsApiListener then already sees the conference call when it hears about the same new call. I still need to confirm that ordering in the calls API. The tracker is removed in destroy() next to the other listener. I considered fixing the id right after call() returns, but the active-call lookup is exactly what is unreliable. The call-event route also works when the call is set up asynchronously.

Lock and chime are the other half. setConferenceLock and setChime today only update SimpleVccsConference and notify observers. I build a ConferenceConfiguration with just the one field set and send it through mVccsApi.setConferenceConfig. I pass FLAG_LOCKED or FLAG_CHIME so the service only touches that field. A shared helper does nothing when handleOrNone() is negative, meaning no conference handle yet, and passes -1 for the account when mVccsAccount is null. For the moderator's own view to stay correct, the details handler must also copy details.getLocked() into the conference, as it already does for mute lock. When the conference ends with reason "locked", observers get onConferenceIsLocked after endConference, so the UI can explain the refusal. That needs a new method on ICollaborationObserver and its implementers.

Edge cases: a second bridge call while one is tracked is ignored, because the id is already set. An ordinary call placed while a conference is monitored is ignored, because it is not flagged. If the call cannot be placed, the existing error path still clears mCollabConnecting and reports the last error. PhoneController.place has to pass isVccsCall on to placeCall, which changes along with this.

The tests should cover two flows. In the first, joining by link reaches CONNECTED with isCollabStatusConnecting false. Hanging up leaves the conference: another participant sees only themselves, and a second link joins its own room. In the second, the moderator locks the conference and turns the chime off. The other participant's details show locked and no chime. A later joiner is ended with reason "locked", and the participant count does not grow.